The holdings page calls an unclearly named UI-manager accessor, b(), to reach the title bar when it handles back navigation. The UI manager's accessors are being renamed to descriptive names. This page must follow so it still compiles and keeps refreshing its title bar on return.

In handleBack, when super.handleBack does not consume the action, WeiTuoChicangPage checks that MiddlewareProxy.getUiManager() and its b() result are non-null. It then calls setTitleBarStruct(getTitleStruct(), null) on that result before asking personalCapital to re-request data. The name b() says nothing about what it returns. The UI manager interface is being given readable names, for example showMessage becoming showDialog elsewhere. So this caller has to switch to getTitleBar().

The change is a pure rename. The null guards stay, the struct passed stays, and the order relative to the personalCapital request stays. A wrapper keeping b() would only prolong the unclear name. Any other callers of b() in the project probably need the same update, and that still needs a look. A test should pin down that returning to this page still sets the title struct when both objects exist and skips it safely when either is null.